In the admin "all box" post list, pull-to-refresh has two problems. The refresh spinner never stops after a query returns. A reload also leaves old text entries next to the fresh data, so stale or duplicated items appear. After a refresh, the list should show only current data and the pull indicator should finish.

Right now, when a response arrives, I clear mTotalData and refill it from listData2, then call initTotalData when it has entries. mListTexts is never reset. It is probably rebuilt from mTotalData inside initTotalData, so each refresh stacks new texts on top of the old ones. I should clear mListTexts at the same point I clear mTotalData, so both collections stay in step. A caller could clear it instead, but doing it here keeps the reset in one place. I should confirm nothing else depends on mListTexts keeping earlier entries.

The second problem is in the TaskHttpPost onSuccess callback: it never tells mPullRefreshRecyclerView that the refresh is done. I'll call onRefreshComplete at the very start of onSuccess, guarded by a null check. Putting it before the authString null check means the spinner also stops on the "查询错误" path. I still need to check whether there is a failure callback that should stop the spinner too. A test should refresh twice and check that the item count stays the same and the indicator goes away, including when the response is null.